BottomGridViewAdapter and HorizontalListViewAdapter each hold their own copy of the code that reuses a convertView or creates a new centred TextView. The two copies can drift apart. That reuse-or-create step should live in one place, and both adapters should keep drawing their rows exactly as they do now.

Today BottomGridViewAdapter.getView casts convertView to a TextView and, when it is null, creates one with Gravity.CENTER. HorizontalListViewAdapter.getView does the same thing, and also pads the new view by MathUtil.dp2px(10, mContext) inside that null branch. I am pulling the reuse-or-create part out into a package-level static helper on BottomGridViewAdapter that takes the convertView and a Context. HorizontalListViewAdapter can call it directly, since both classes are probably in com.hl.adapter. A shared base class would be heavier than one tiny helper needs.

The padding is specific to the horizontal list, so it stays in that adapter. It now runs after the helper on every getView call rather than only when a view is created. That is harmless, because the value is identical each time. The Gravity import then goes away from HorizontalListViewAdapter. A test should check that both adapters still return centred TextViews, that the horizontal one keeps its padding, and that a passed-in convertView is reused and not replaced.